The focus ("key") game on the home recommend page cannot be downloaded properly. The server sends the game's download info as a structured object: platform game id, name, download address and game type. The app treats that info as plain text, so it cannot read it. The top-level download address and platform id are not kept either, so the focus card cannot find existing download progress. The card should read the server's download data and show the right download state. Game type 3 does not take the download route.

Today `KeygameVoBean` declares `gameDownObj` as a `String`, with a matching getter and setter. The response carries an object in that position, so the JSON parser probably either fails on the whole focus payload or leaves nothing usable. Either way the adapter has no download address to work with. The bean also has no `url` or `platformId` at top level. I want the adapter's new `updateDownloadStatus` to look up the download record by the game's URL and fall back to status 0 when there is none, and that needs the URL on the bean itself.

I'll model the object as a small static nested class next to the other beans in `RecomTopResult`, with `platformId`, `pfgameId`, `pfgamename`, `gameDownUrl` and `gameType`. I'll make it the type of `gameDownObj`, and add plain `platformId` and `url` string fields to `KeygameVoBean`. I could keep the string and parse it by hand, or use a raw map, but a typed class lets the existing parser fill it. It also makes the "gameType 3 is not a download" rule visible to callers. I keep the ids as strings in this bean, matching how `gameId` is already held here.

Anything that calls `getGameDownObj()` and expects a `String` will stop compiling and needs a look, as do the download and click paths in `RecommendFocusAdapter`. Edge cases: `gameDownObj` may be absent, giving null, and `url` may be null or empty, which `findByUrl` must tolerate. A test should deserialize a sample focus response with the nested object and check each field. It should also cover a response with no `gameDownObj`, and confirm a missing download record yields status 0.